The injection base classes, starting with BaseViewModel, implement interfaces with unclear short names such as b.b_2 and l.a.b.a. No one can tell which component contracts they fulfil. Each class should state its contracts through readable, descriptive Hilt types, so the component wiring can be understood and maintained.

BaseViewModel combines ApplicationInjector and RepositoryProvider with b.b_2, imported from l.a.a.c.c, and with l.a.b.a. Neither name says what it requires. The same l.a.b.a marker appears on every sibling base class except BaseApplication, and BaseApplication's component manager exposes its component through a method called e(). I plan to have BaseViewModel implement the readable Hilt types instead: the activity-retained component builder entry point and GeneratedComponent. The opaque import goes away, and the class body stays empty.

Renaming one class in isolation would leave the shared marker named two ways. So I probably need to move BaseService, BaseActivity, BaseFragment, BaseDialogFragment and BaseApplication in the same step, including the switch from e() to generatedComponent(). I should still check that nothing else refers to the old names. A test should confirm that the component still builds, that the application is injected before super.onCreate, and that repositories still resolve through the view-model component.